The HTTP executor that runs OkHttp calls never closes the response it gets back, which can leak connections. It also decodes the body with the platform default charset instead of the charset the server declares, so non-default encodings come out garbled. Both should be fixed.

Right now OkExecutor calls call.execute().body() inside a bare try and never holds on to the okhttp3.Response. Nothing closes it, so the underlying connection probably isn't released back to the pool, apart from whatever reading the byte stream happens to do. I'll bind the response in a try-with-resources so it gets closed on every path, including when reading the bytes throws. Closing the body alone would also work, but closing the Response is the idiomatic choice, though it throws on a null body. Whether the existing catch and finally blocks still fit with this change needs a look.

For decoding, the code always uses Charset.defaultCharset(). I'll use body.contentType().charset(defaultCharset) and fall back to the default when there is no content type or it has no charset parameter. This assumes body is non-null at this point, which holds because bArr is only non-null after reading from it. The checkExpressionValueIsNotNull message stays as it is. Tests should cover a UTF-8 body on a non-UTF-8 default, a response with no Content-Type, and that the response gets closed.